The API host is fixed at compile time. Pointing the app at a staging or local backend means editing the source and rebuilding. We want the base URL overridable at launch, with the current production address kept as the default when nothing is set.

Today CloudURL.BASE_URL is a compile-time string constant. Every endpoint field is built from it once, when the class initializes, so changing hosts means editing that literal. The endpoint fields are not final, but assigning one changes only that field, so that is no real way to switch environments. The simplest override that fits this model is a system property read during class initialization: System.getProperty("musicbox.baseUrl", default). It keeps the existing address as the fallback, so nothing changes when the property is unset. The class doc needs updating to say the property must be set before CloudURL loads. Because BASE_URL stops being a compile-time constant, code elsewhere that inlined it now reads it at runtime, which is probably fine.

Edge cases: the override must follow the same no-trailing-slash convention, or the joined URLs get a double separator. A property set after the class has loaded is silently ignored. A test should check both the default value and an override applied before the class loads. The override test probably needs a fresh JVM or its own classloader.